Changing one's avatar has no coverage in the user-page tests today. Nothing shows that picking a photo from the album, cropping it and confirming gets the picture to the server, or that the app then shows the avatar the server holds. The avatar is the most visible part of a profile, and the flow crosses a chooser dialog, two outside activities, file paths and an upload. I want a test that runs it from the Me tab, as a user taps it. It should check that the server keeps the actual picture and that the app ends up with the server's avatar address.

UserPagesTest already drives the profile editing screens from the Me tab. It uses openMeTab, tap and Await, and serverUser reads what the server holds. The nickname and signature tests follow that pattern, but the avatar has no test. The avatar flow is harder than a text field. Tapping ivEditAvatar on UserInfoEditActivity opens an alert dialog. Choosing the album starts an outside activity. The app then starts a crop activity that writes to a location it chooses, and only after that does anything get uploaded.

Under Robolectric neither the album nor a crop app exists, so the test has to play both parts itself. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, because the app probably checks them before offering the chooser. Then I click the dialog's item at index 1, which I take to be the album, and confirm it by asserting that the next started intent's action is ACTION_GET_CONTENT. I answer it with a file Uri under the shared storage's DCIM folder, since a real gallery returns a photo from there. For the crop step I read MediaStore.EXTRA_OUTPUT from the crop intent and write a picture to that path. I then report RESULT_OK with an empty Intent, as a crop app that writes to the requested output would.

Both files must hold real images rather than placeholder bytes. The app may decode the album photo before cropping, and the upload must carry something the server can store and serve back. A small helper writes a 64 by 64 bitmap, filled with one colour and compressed as JPEG, after creating the parent folders. Those folders probably do not exist in the test's external storage.

I could stop once the server's avatar string is non-empty, but that proves only that some address was recorded. So I wait for it to be non-empty, open that URL and decode the stream, and assert a width of 64. That shows the cropped picture's bytes made it through the upload and storage. This assumes the server stores what it receives without resizing, which the assertion also pins down. Last, I wait until UserInfoManager's avatar equals the server's. Without that, the test would pass even if the app never refreshed its own copy after uploading.

The new test needs several imports: the shadows, RuntimeEnvironment, Environment, MediaStore, Bitmap and BitmapFactory, and the java.io and java.net classes. The test fixes three things: the album chooser is a GET_CONTENT intent, the crop result lands where EXTRA_OUTPUT points, and one pass through the flow leaves a decodable 64-pixel picture on the server and that picture's address in the app's user info. If the flow breaks at any hop, an assertion fails or an Await call times out instead of passing silently.